The menu screen is still wired to its own menu view model and menu UI state, while the home flow's state, including the subscription overview, active ride and refresh flag, now lives in the home view model. Because of this the menu shows data that does not match the rest of the home screens, and the view model a caller passes in or gets by default is not the one the home flow uses. The screen and its verification card should be driven by `HomeViewModel` and its state. What they show and how they behave should stay the same.

Right now `MenuScreen` takes a `MenuViewModel` parameter. When the caller leaves it to the default, the screen looks one up through `a0.r_2.J` using `f0_2.a(MenuViewModel.class)`, the current owner and its default creation extras. It then collects `resolvedViewModel.uiState` into a state holder and casts the value to `MenuUiState` to read `isRefreshing` for pull-to-refresh. `VerificationCard` also takes a `MenuUiState`. So the whole screen is bound to the menu types, while the home state is now kept on `HomeViewModel`, which exposes a `state` flow of `HomeUiState`.

The cleanest fix is to retype the screen end to end rather than bridge the two. That means the parameter, the local `resolvedViewModel`, the class key given to the view model lookup, the flow collected (`state` instead of `uiState`), and the casts of `state.getValue()`. An adapter that maps `HomeUiState` back into `MenuUiState` would keep two state shapes alive and drift again. Every consumer here reads plain fields, so a direct switch is simpler.

The casts need care. `state.getValue()` is cast blindly in `MenuScreen` and again in the lazy list content. If any one of them keeps the old type, the screen fails with a cast error the first time it composes. The default lookup is keyed by class, so after the switch a screen with no explicit view model probably shares the home flow's instance from the same owner instead of getting a separate menu one. I think that is the intent, but the owner scoping still needs a look. The lifecycle effect is keyed on `composer.h(lifecycle)` and `composer.h(resolvedViewModel)`, and the refresh callback on `composer.h(resolvedViewModel)`. That keying does not change, so the refresh callback is still rebuilt only when a different view model instance arrives, and the lifecycle effect only when that or the lifecycle changes.

Other code has to move with this. The lazy list content reads the subscription row from `HomeUiState.overview`, where it used to read `MenuUiState.subscriptionInfo`, and it reads `activeRide` from the new state. Callers of `VerificationCard` must pass the home state. Callers of `MenuScreen` that build their own view model must pass a `HomeViewModel`. The shared coroutine state machine that captured the dashboard view model is being pointed at `HomeViewModel` as well. The permit screen is being aligned at the same time: it now collects `uiState` and casts to `PermitUiState` instead of `ApplyUiState`. I need to check that the refresh entry point the `onRefresh` lambda calls exists under the same name on `HomeViewModel`.

A test should compose `MenuScreen` with a `HomeViewModel` whose state toggles `isRefreshing`, and check that the pull-to-refresh indicator follows it. It should also check that the subscription and active-ride rows appear only when `overview` and `activeRide` are non-null. For `VerificationCard` with a `HomeUiState`, it should cover three cases: no verification renders nothing, an unverified state shows the document action, and a verified state shows the access card in both forms, with and without access details.